The dock row of the home screen has to build against the new Kotlin home screen file. There, the dock composable is called Dock, and the layout-mode callback is a typed A1.e_2. The animator in TileListAnimator still calls the old HomeFar name and hands onSettle over untyped, so the dock no longer compiles or links. The dock should keep working as before under the new API.

In its dock case, TileListAnimator remembers a LayoutModeSetter built from this.onSettle with mode 2. It then calls HomeScreenKt.HomeFar with the dock apps, the mapping, the move and drag callbacks, the screen info cast to s.x_2, the layout key and order map, and the composer flags 822083584 and 3078. The home screen composables now come from a Kotlin file compiled under the JvmName HomeScreenKt. That file probably declares the dock composable as Dock rather than HomeFar, and the setter expects an A1.e_2. So the old call no longer resolves against the new entry point.

The fix stays small. I rename the call to HomeScreenKt.Dock and cast onSettle to A1.e_2 where the LayoutModeSetter is built. The arguments and flags stay as they are, and the remember/a0 caching around the setter does not change. I still need to confirm that Dock's parameter order matches this argument list, and that onSettle really holds an A1.e_2. If it does not, the new cast fails at run time. A test should enter and leave layout mode from the dock and check that the tiles settle.